The confirmation screen no longer compiles against the current pre-chat view model and base fragment APIs. It should build again and keep its behaviour: both promo-code clear actions drop the stored code, and the full-screen-intent settings link opens this app's own entry.

In three places the fragment uses accessors that no longer fit. Both the touch listener on etPromoCode and the ivDisabledClear click handler assign preChatViewModel.promoCode = null. Assigning the property directly is probably no longer allowed; the view model likely exposes only setPromoCode. The positive button of the full-screen-intent dialog builds its package Uri from getApplication()?.packageName, but the base fragment now probably offers application as a property. I will call setPromoCode(null) in both clear paths and read application.packageName directly. I am not adding a local setter or a wrapper, because other call sites across the project are being moved to their owners' current API in the same way.

One edge: the old safe call could have built "package:null". Reading application directly assumes it is non-null, and I should confirm that in the base fragment. The existing comments stay true: the disabled-clear path still does not re-enable the field. A test should check that both clear actions leave the view model's promo code null and that the settings intent's data is "package:" plus the app's package name.